The settings delegates and a few nearby classes use misleading or misspelled names. A lambda parameter called "index" actually holds a preference key, and names like "retreiver" and "setFavortites" are misspelled. Renaming them makes the code read truthfully, with no change in behaviour.

In DeviceDateTimeSettingDelegate, both lambdas passed to FunctionalDeviceSettingsDelegate take a second parameter named index. It is the String preference key, used directly in getString and putString. The same pattern appears in the string, bool and region delegates. Readers could take it for a numeric position, so I am renaming it settingKey everywhere the pattern occurs. The lambdas are positional and their bodies only forward the value, so nothing else changes. The read path still returns the default when the stored text is missing or when DateTime.parse rejects it. Writes still store new.toString().

The same cleanup fixes nearby names. It corrects retreiver in the base delegate and setFavortites in MainSettings, and gives clearer names to the favorite parameters and to the deferreds in the search service. Any caller of setFavortites elsewhere probably needs updating, so I will search the project for it. A test only needs to pin down that round-tripping a DateTime through the delegate returns the same value. It should also check that an unparseable stored string still yields the default.